The ScanOptions message class, like the other message classes around it, relies on base-class members with opaque one- or three-letter names (hlb, hlk, x(), several overloads of a). That makes it hard to tell what the static block, the runtime hook and the repeated-field initializer actually do. These should read as what they are, with behaviour left exactly as it is today.

Today ScanOptions extends hlb, and its repeated items_ field is an hlk<Sample> initialised by x(). The static block calls hlb.a to register DEFAULT_INSTANCE. The runtime hook is an override named a(int, Object, Object) that subtracts one from the method code. For index 0 it returns (byte) 1, for index 2 it calls another a(DEFAULT_INSTANCE, "", Object[]) to build the message info, and for index 3 it returns a fresh ScanOptions. So a single name covers three unrelated jobs: registering the default instance, the dynamic dispatch hook, and building message info. Renaming each to what it does (LiteMessage, LiteList, emptyList, registerDefaultInstance, dynamicMethod, newMessageInfo) makes the class readable without changing what it does.

Adding readable aliases next to the old names would leave the confusing overloads in place. A clean rename fits better, but it has to land together across every class that extends the base, because the @Override on dynamicMethod only compiles once the base class declares that name. Batch, Profile, Request, Section, CodecCatalog and EntryList need the same treatment, and other subclasses probably still need a look. The dispatch indices, the initializer arrays and the default threshold values of 1000 must stay exactly as they are. A test should confirm that the code compiles and that ScanOptions still reports itself as initialised. It should also check that the default instance has an empty items list with thresholds at 1000, and that building and parsing a message round-trips the same as before.